The fault-report view depends on duplicate helper variants: a second data setter on the adapter and an alternate density conversion name. They do the same job as the main helpers, so callers have to pick between near-identical names. BaseAdapter's setData only accepts an ArrayList, which is why the alternate setter exists. The view should use one helper for each job, with unchanged behaviour.

BikeReportFaultView fills its FailureLocationAdapter through setData2 in three places: on setup, when a location switches to the "other" data, and when the handlebar data is re-added after setData(bikeType). It also spaces the location grid with DensityUtils.dp2px(context, 27f). BaseAdapter's main setData takes an ArrayList<M>?. The questions lists are probably typed as plain List, and that is likely why a second setter was needed. Once setData accepts a List<M>?, every call can go through it. Since setData clears and copies the elements, nothing depends on the caller's list being mutable or its concrete type.

For spacing I switch to DensityUtils.dpToPx and keep 27f and the span of 4, so the layout should not shift. I still need to confirm that dpToPx rounds the same way dp2px did. I also need to check whether setData2 and dp2px have other callers before anything else about them changes. A test should pin down three things: after each selection path, the adapter holds exactly selectedList[0].questions; toggling isSelect still refreshes only that item; and passing null or an empty list leaves the adapter empty.